The splash ad request has moved from a log line to a real request through the ad hub. While that ad loads, the splash container shows nothing, so players see an empty screen. The splash settings should provide a placeholder: the app's icon centred on white.

Today AdEventListener reads settings values such as the default URL. SplashAd.show now asks NativeAdBean to open the splash using the "ad_app_id" and "splash_unit_id" settings. Whatever holds the splash container while it loads still needs a placeholder image and a view to hold it. I am putting both on AdEventListener because the splash code already gets its settings there. The image is the application's own icon, taken from AdManager's context. I am not adding a dedicated drawable, so nothing has to be shipped per game.

The view is a FrameLayout with a white background and an ImageView centred at wrap-content size. If the resource id is 0, I leave the image unset so that an app with no icon still gets a plain white view and does not fail on a bad resource. I still need to check that AdManager's context is set before the splash asks for it. A test should confirm that the view's background is white and that its only child is centred.